Every view lookup in our binding classes repeats the view's type twice: once in the declaration and again in a cast on the result of BindingViewFinder.findChildViewById. In ActivityChatBinding that is dozens of near-identical lines, and the same pattern runs through PinCodeBinding, ActivityChangeIconBinding, PushPermissionBinding and other bindings. The duplication is noise and easy to get out of sync when a view's type changes. Lookups should read like a typed findViewById, taking the type from the variable they are assigned to. Binding behaviour must not change: missing views and wrongly typed views should fail exactly as they do now.

In ActivityChatBinding's bind method, each child view is fetched by setting id to an R.id value and calling BindingViewFinder.findChildViewById(rootView, id). The result is cast to the declared type, such as AppCompatButton, ConstraintLayout, RecyclerView or EditText. It is then checked for null, and the code breaks out of the missingId block if the view is absent. The cast carries no information the declaration does not already carry. It is pure repetition, and the other binding classes follow the same shape, whether they use a labelled break or nested ifs.

The casts are only needed because the finder's return type must be converted to the concrete view type at each call site. If the finder is declared generically, in the same style as View.findViewById, with a type parameter bounded by View and inferred from the assignment target, then every cast can go. I still need to check that BindingViewFinder has that signature, or give it one, before the call sites compile without the casts. The call sites also only compile once that signature is in place.

I prefer this to the other route the code suggests, which is keeping the casts and merely tidying their formatting. ActivityChangeIconBinding writes them with no space after the cast and the others with a space. Normalising that would keep the duplication that causes the drift. A generic return keeps one source of truth, the declared field type, and matches how Android's own lookup API already reads.

Behaviour needs care. With a generic return, the compiler still inserts a checked cast where the value is assigned. A view whose id matches but whose class is wrong therefore still throws ClassCastException at the same point in bind, not later. A missing view still yields null, and the null checks, the missingId labelled break and the nested-if chains stay exactly as they are. I leave the root cast, ConstraintLayout rootLayout = (ConstraintLayout) rootView, untouched. It is not a lookup, and the comments in the sibling bindings already describe its separate failure mode. The included bindings such as AdBarBinding3.bind and TabLabelsBinding.bind also keep working as they do now. The comments about snake-case ids like top_buy_box and top_limit_bar, and about the t.sdk.api R id used for btnClose in PushPermissionBinding, stay valid because no ids change.

The same edit has to be applied to every binding class that calls the finder, not just this one. That includes PinCodeBinding, ActivityChangeIconBinding, PushPermissionBinding and probably further bindings. Leftover casts would still compile, since a cast of a generic result is legal, but they would leave the codebase inconsistent. I also need to check for any caller that assigns the result to View or passes it straight into a method call. There, inference may pick View or fail to pick a useful type, and an explicit type argument may be needed.

Tests should pin down three outcomes of inflating the chat layout and calling bind. First, a correct layout binds, and each field is non-null and of its declared class. Second, a layout with a required id removed fails through the missingId path and names that id. Third, a layout where one id sits on a view of the wrong class still throws ClassCastException. One such case for ActivityChatBinding and one for a nested-if binding like PinCodeBinding would cover both code shapes.